The camera heart-rate measurement (finger over the lens) gives readings that are noticeably off and jumpy. Frame-to-frame noise in the red brightness can be counted as extra beats. Each beat is dated only to the nearest camera frame, so the rate moves by several beats per minute between runs. The first and last half second of the recording, where the slow-drift correction has too little data, can also distort the result. I want the reported rate to track the true pulse closely and steadily across the 40–200 bpm range. It should still report 0 when the signal cannot be trusted.

Today heartRate() removes slow drift by subtracting, from each frame's red value, the mean over frames within TREND_MILLIS / 2 on either side. It uses a two-pointer running sum for this. It squares every detrended value over all n frames to get a power and sets the threshold at 0.3 times the RMS, giving up if that is under 0.05. It then counts a beat each time the signal has been below -threshold and next rises above +threshold. The beat is stamped with that frame's time, and the rate comes from the span between the first and last beat.

I see three weaknesses. First, nothing smooths the detrended signal, so a noisy frame near the threshold can complete a low-then-high swing on its own and add a beat. Second, a beat's time is the frame time, so at ordinary camera frame rates each interval carries tens of milliseconds of jitter, and that shows in the averaged rate. Third, near the ends of the recording the trend window is cut in half. The detrended values there are biased, yet they still feed both the power estimate and the beat search.

My plan is to compute the detrended series first and then smooth it with a short mean of SMOOTH_MILLIS (120 ms). That is well under a pulse period even at 200 bpm, so it removes noise without flattening the beat. Both passes can share one helper, mean(values, i, half), which averages every frame within half milliseconds of frame i. That helper is a quadratic scan. I accept it because the sample buffer is short, and it is much easier to check than two more running-sum loops. I then restrict power and beat detection to frames between first and last, meaning half a trend window in from each end. If no frame qualifies, which happens when the recording is shorter than about a second, I return 0 instead of dividing by zero.

To get finer timing, I interpolate linearly between frame i-1 and frame i to find where the signal crossed +threshold, and keep beats as doubles. The loop starts at 1 so i-1 always exists. The hysteresis guarantees the previous frame is at or below the threshold, so the fraction stays within one frame interval. I also drop any beat within MIN_BEAT_MILLIS (300 ms, i.e. 200 bpm) of the previous one. That guards against a double crossing that gets past the smoothing. It also matches the existing upper limit of 200 on the result. The span and rate then use double arithmetic with Math.round.

Some things stay as they are: the 0.3 × RMS rule, the 0.05 floor, the need for at least three beats, and the 40–200 bpm acceptance window. Callers still get an int that is 0 when the reading cannot be trusted. I should check that callers only call this once some frames exist, because first and last read times.get(0) immediately.

A test should feed synthetic frames to the computation: a pulse-like waveform at a known bpm, sampled at a realistic frame rate, with added noise and slow drift. It should check the result is within a beat or so of the truth at both low and high rates. It should also check that isolated noise spikes do not raise the count, that a recording under about a second returns 0, and that a flat signal returns 0.